When the map has no position yet, the waypoint list in the POI info view should still show its entries. Today, filling that view without a coordinate probably fails or leaves the list empty, so users see nothing until a position arrives.

The existing test walks the POI jobs from start: it clicks row 1 of the list, runs a frame, and checks that the map moved to the chosen waypoint's latitude. It never covers the case where the view is filled without a position. I suspect PoiInfoView.fill uses the coordinate to compute distances or sort rows and does not cope with null. That code still needs a look so I can guard it there, rather than make callers avoid passing null.

To pin this down, I extend the same test instead of writing a new setup, because the app is already started with two waypoints in place. I reach the live view through the Waypoints singleton's mInfoView field, call fill with a null Coordinate (cast so the right overload is chosen), and assert that its mList still holds 2 rows. Both fields are private, so I read them by reflection and need a new import for PoiInfoView.